When the network lookup fails, the logging interceptor serves a stored response. Today that stored response is wrong whenever two requests differ only in the digits or the query of their URL, for example forecasts for two different coordinate pairs or two unit systems. The second request ends up answered with the first one's body. Each distinct URL should get its own stored answer, and a failed lookup should return the body that was stored for that exact request. This matters because a user offline could otherwise see another place's weather.

The interceptor builds the cache file name from cacheFileName with every run of non-letters stripped out. For a path like /forecast/1,2?units=si that leaves only the letters, so /forecast/3,4?units=si collapses to the same name. Only when checkServices(fileName) is true does it append makeSHA1Hash(requestBodyString). For a GET the body is probably empty, so even that hash would not tell the two URLs apart. The fix is to always fold the full request URL into the hash. When checkServices holds, I hash the URL together with the request body. Otherwise I hash the URL alone. I keep the readable letters prefix so the stored files stay recognisable and any code keyed on the service name keeps working. I prefer this to changing the stripping regex, which would push raw characters like commas and question marks into file names.

While in the read path, I also want the ObjectInputStream closed after readObject, in a finally block, so repeated cache reads don't leak file handles. Existing stored files under the old names will simply stop matching, which is acceptable for a fallback cache.

The test should pin the real scenario. Two responses are queued, one fetched from /forecast/1,2?units=si and one from /forecast/3,4?units=us, and each gets its own body. Storing is asynchronous, so the waiting helper needs a target count. It should wait until the folder holds at least the expected number of files instead of just any file, otherwise the server may shut down before the second file lands. After shutdown, each URL must return its own stored body. The existing NONE-level test then waits for one file.